The full-screen graph screen is written against unclear short names (a, e, f, d, e_2, setCurrentItem$2563266) instead of the support library's real Fragment and ViewPager API. It probably does not build against the standard library, and the framework probably never calls its view-creation method. The screen should work through the public API: build its view in the normal lifecycle callback, get the hosting activity the usual way, install the fixed-duration scroller, and track the current page when the user swipes. Then it behaves like the other fragments being moved to the same API.

Today the fragment overrides a method called `a(LayoutInflater, ViewGroup)` and returns `rootView` from it. The work there is real: it locks the drawer, sets a pending back action, builds the `GraphPagerAdapter`, and sets the dots for the starting page with `advancePage(0)`. But the standard `Fragment` only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this setup probably never runs. The rest of the method uses names that are just as unclear. It gets the activity through `e()`, listens with `ViewPager.e_2` and its `a(int)`, writes straight into a list field `f` on the pager, and moves pages with `setCurrentItem$2563266`.

I will rename each of these to its public equivalent. The method becomes `onCreateView` with the `Bundle` parameter, which needs the `android.os.Bundle` import. `e()` becomes `getActivity()`. The listener becomes a `SimpleOnPageChangeListener` that overrides `onPageSelected`, and `goToPage` calls the one-argument `setCurrentItem`. The behaviour inside each piece stays the same. Swipes still write `pageIndex` and call `updateIndicators()`, so the next bottom-button step starts from the page actually shown.

For registering the listener, the code suggests copying what it does now: create the `f` list if it is missing, then append to it. I would rather call `addOnPageChangeListener`. It keeps listeners that are already registered, which is exactly what the hand-rolled version was trying to do. It also stops depending on a private field, and that is what breaks the build today. With no direct use of the list left, the `ArrayList` import goes away.

The scroller swap is the one place that still has to use reflection, because `ViewPager` has no setter for its scroller. Right now it looks up a field named `"d"`. If that lookup fails, the `NoSuchFieldException` is swallowed on purpose, so the pager quietly keeps its own scroller and the fixed duration never takes effect. I will look up `"mScroller"` instead. I keep the silent fallback as it is, because a missing field should leave the pager working, not crash it.

The same renaming has to happen in the other fragments so they all build against one API. Calendar graph, sound settings, message settings and the activated-alarm screen each need the three-argument `onCreateView` and `getActivity()`/`getContext()`. Some related names on the settings side change along with them. A test should check four things. First, the framework actually calls `onCreateView` and gets back the inflated root. Second, a swipe updates `pageIndex` and the indicators. Third, `goToPage` moves the pager to the requested item. Fourth, after setup the pager's scroller is a `FixedDurationScroller`.